The map drawing helpers (waypoints, flight-path lines, aircraft icon) take their annotation manager as a first parameter, so call sites read awkwardly and the manager gets passed around by hand. Make each one read naturally as an operation on its annotation manager, with the same drawing behaviour.

Right now the fragment calls drawWaypoints, drawLines and drawAircraftIcon as free functions and passes pointAnnotationManager, polylineAnnotationManager or droneAnnotationManager as the first argument, then the context and the rest. Each helper only makes sense for one manager type, so I'm turning them into Kotlin extension functions on those managers. Calls become pointAnnotationManager.drawWaypoints(requireContext(), …), and argument order is otherwise unchanged. I'm keeping them as extensions rather than wrapping the managers in a new drawer class, because that would mean more plumbing for no gain.

Behaviour has to stay identical. The previous pointAnnotationList, polylineAnnotation and droneAnnotation still go in and the returned value is kept, so each emission redraws from the last drawn set. A null drone location still passes null coordinates through to drawAircraftIcon. The helper definitions need their receivers changed, and other callers probably need the same update. A quick check that waypoints, the green line and the aircraft icon still redraw and replace earlier annotations is enough.